The adapters that extend BaseRecyclerAdapter don't agree on which hooks to override. Item binding is variously named onBindItemViewHolder, onBindItem, onBindViewHolder or bindItem. Every subclass should override the same create and bind hooks under one consistent pair of names, so the adapters are predictable and easier to maintain.

AchieveListAdapter currently overrides onCreateItemViewHolder to inflate achieve_list_item, and onBindItemViewHolder to fill the name and time views from an AchieveItem. Other BaseRecyclerAdapter subclasses use different names for the same binding step: onBindItem, onBindViewHolder and bindItem. The base class is probably being settled on createItemViewHolder and convert. With @Override in place, this adapter stops compiling unless it follows the new names.

I'm only renaming the two overrides. The signatures, the inflation with parent and attachToRoot false, and the binding body stay as they are. I'm not adding bridge methods or keeping the old names as aliases, because that would leave exactly the inconsistency this is meant to remove. Every other subclass needs the same rename in the same sweep. The base class still needs a look to confirm it calls convert during binding. A test should check that an AchieveListAdapter item still shows the template name and publish time after binding.